When a clipped deal's eligible-products response contains no product that parses, that deal's eligible items stay in the Loading state forever. The user sees an endless spinner. The deal should end in an error state so the UI can stop loading and show something sensible.

Inside the response handling in ClippedDealsViewModelV2, the code builds responseProductList from the parsed products. It writes a Success state through updateEligibleItemsUiStateForDeal only when responseProductList.size > 0. In the other case nothing is written, so the entry in _eligibleItemsUiStatesMap for uniqueDealId keeps its Loading value, and the existing comment even says so. Any other path that leaves the block without writing a state probably ends up the same way.

After the response block, I want a fallback: if the map entry for uniqueDealId is still EligibleItemsUiState.Loading, I set it to EligibleItemsUiState.Error with an empty message. I check for Loading rather than branching on an empty list, because that catches every path that never wrote a terminal state and still leaves an existing Success or Error alone. The comment also needs updating to describe the new behaviour.

A test should cover three cases. A response in which no product parses should end in Error. A response with at least one valid product should still end in Success. A deal already in Error should remain in Error.